The action menus opened by this click listener are hard to read and maintain. Each one makes the dialog cancelable by writing straight into an unclear inner field of the dialog builder rather than through the builder's public API. Two activity fields also have misleading names: one holds the user the action targets, and the other holds the user's block state, which picks the ban label. The code should say what it means, and the menus should still work as they do now.

In every branch the listener builds an AlertDialog.Builder, sets the items and a dialog listener, and then sets `builder.a.k = true` before `create().show()`. It is unclear what that field is. The intent is plainly to make the menu cancelable, so I'll call `builder.setCancelable(true)` in each place. That probably sets the same flag through the supported method, and it stops the code depending on builder internals. I'm choosing the method over a comment next to the raw assignment because the comment would still leave the fragile field access in place. The same pattern appears in the menu listener of the comments list, so I'm fixing it there as well.

In the ban branch, `activity.commentKind` isn't a comment kind at all. It decides between the single and plural ban label when it equals 0, and it is passed to BanUserDialogListener. I'm renaming it `userBlockStatus`. `replyUserId` holds the id of the user the action targets, so it becomes `targetUserId`. Those fields live on the activity, so the declaration and every other reader and writer there and in the dialog listeners have to change together, or the build breaks. `deleteMessageId` and `videoStatus` keep their names. A test should pin down that each menu can still be cancelled. It should also check that the ban label follows the block status being 0 or not, and that BanUserDialogListener receives that same value.